The red packet item type is compared against bare literals 0, 1 and 2 in the details window and in the several other screens that show the red packet label. Each place has to remember what the numbers mean, and they can drift apart. These comparisons should use shared named values on the red packet entity so the meaning of each type is defined once. Behaviour must stay exactly as it is.

In RedPacketDetailsWindow the title suffix comes from mRedPacket.itemType. A value of 0 adds "的直播间", 1 adds "的粉丝" and 2 adds "的消费者". Any other value leaves the suffix empty, so the title is just the user name plus "红包". The same 0/1/2 mapping also appears in RedPacketWindow's greeting, in the switch statements in the host, host-other and guest activities, and in SendRedPackageView.getItemRedType, which turns the label back into a number. Nothing ties all these copies together. I'll add named int constants on RedPacket and use them everywhere the type is compared. I'm not using an enum, because itemType is an int field, and an enum would mean converting at every parse and send site.

The constants must be compile-time constants, meaning static final ints with literal values, because they are used as switch case labels. Their values have to stay 0, 1 and 2 so nothing changes. That includes the empty-suffix fallback for unknown types and the default of 0 in getItemRedType. SendRedPackageView will also need an import of RedPacket. A test should check each of the three types plus one unknown value and assert that the title text is the same as before.